The two identifier rows in the identity sharing screens, IdentifierShareRow and LinkField, each build the same opening by hand: a 20dp primary-tinted icon, a 16dp gap, then the label/content pair taking the remaining width. Keeping two copies means a change to the icon size, tint, spacing or label layout has to be made in both places, and the rows could drift apart visually. The request is to have both rows share one definition of that common opening, with no change to how either row looks or behaves.

Right now IdentifierShareRow and LinkField both open their Row with the same three pieces. First an Icon with no contentDescription, tinted Colors.Primary.getPrimary() and sized to 20dp. Then a 16dp Spacer. Then IdentifierShareLabels with Modifier.weight(1f). The only difference is the argument names: label and content in one, title and value in the other. After that, each row adds its own trailing control, a CircleCheckbox when selectable or an IconButton for copying. This is duplication that can drift.

I'll pull the shared part into a private composable. The catch is Modifier.weight(1f), which only exists inside RowScope. So the helper needs to be an extension on RowScope, taking the icon, label and content. A helper that returns a whole Row, or one that takes a slot for the trailing content, would also work. But that would change how each caller's Row gets its modifier, padding and alignment, and those differ: LinkField's Row has its own modifier chain ending in padding. An extension that only emits the leading children leaves each caller's Row exactly as it is. It also keeps the trailing controls where they are. I'll keep the helper private, since nothing outside the file needs it, and add the RowScope import.

Because the helper emits the same children in the same order, with the same modifiers, inside the same Row, the layout should not change. That includes the label still taking weight 1f, which pushes the checkbox or copy button to the end. Screenshot or UI tests should confirm that both rows still show the icon at 20dp, the 16dp gap, the labels filling the space, and the trailing control when selectable or isCopyable is true.